The generated `_Impl` classes for the protocol metamodel carry the same noise in every case of their meta-property lookup. Each branch stores the result of `ValCoreInstance.toCoreInstance(...)` in a throwaway local and then returns that local. Some classes name it `coreInst_N`, others `ret`, `r` or `value`. In this mapping class the indices also repeat across cases, so `coreInst_0` and `coreInst_3` each appear twice. This makes the generated sources harder to read and review. Each case should simply return the converted value directly, and behaviour must stay exactly the same.

Right now the meta-property switch in this relational mapping `_Impl` class handles ten keys. Each one is inside its own braced case block. It builds a `CoreInstance` by calling the fully qualified `ValCoreInstance.toCoreInstance` on the matching getter, assigns it to a local, and returns that local on the next line. The keys are `classMapping`, `id`, `_type`, `sourceInformation`, `source`, `target`, `property`, `localMappingProperty`, `classifierGenericType` and `elementOverride`. The comment near the top says that at least one case goes through an accessor whose return value matters, while the others read their own getters. Any key not handled falls through to the superclass, as the trailing comment says.

The locals do nothing. They are never reused, and nothing happens between the assignment and the return. Their names are also inconsistent. `coreInst_3` is used in both `id` and `classifierGenericType`, and `coreInst_0` in both `classMapping` and `elementOverride`. That compiles only because each case has its own braces. It still looks like the same counter collided twice, and it makes a reader stop and check. The sibling classes use other names for the same pattern, such as `ret`, `r` and `value`. So this is one cleanup applied across many files, not a fix to one class.

My plan is to replace each assign-then-return pair with a single `return` of the same expression. The getter called in each case stays the same, and so does the conversion call, even where it is written with the long fully qualified package path.

I could also shorten that path to `ValCoreInstance` through an import, the way some of the other classes do. That would change imports and reach beyond this one concern, so I'm keeping the qualified name here. I'm also keeping the braces around each case. Without the locals they are no longer needed, but removing them would be a separate formatting change, and they are harmless.

On edge cases, the order of evaluation doesn't change. The getter still runs before `toCoreInstance`, and the result goes straight to the caller. If the getter returns null, the same value reaches the same conversion as before. Whatever that conversion does with null is untouched. Keys missing from the switch still reach the fallback after it, which I am not changing. Getter overrides still take effect in exactly the same places, because each case keeps calling the same method.

The same rewrite has to go into the other generated classes that use this pattern. Some of them, like the SQL dialect translation function class, also have a to-many variant built on `ListIterable<CoreInstance>` and `toCoreInstances`, and it should be collapsed the same way. It's worth checking whether the generator template still produces the old pattern. If it does, regenerating would bring it back. For tests, no new behaviour needs covering. Existing tests that call `getValueForMetaPropertyToOne` on these classes should pass unchanged. A useful extra check would be one per key confirming the returned instance wraps the same value as the getter, plus one confirming an unknown key still goes to the superclass.